Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier. A reader can't tell from the annotation which dispatcher gets injected, and it doesn't match how the qualifier is named elsewhere. The annotation should name the actual qualifier so injection sites say plainly that they receive the IO dispatcher.

GetPaidServiceTermsUseCase takes its CoroutineDispatcher through a constructor parameter annotated @DispatcherQualifier. That name is only a local import alias for co.valmetro.evlera.base.di.IoDispatcher, so the injection already resolves to the IO dispatcher. The code works, but the alias hides which qualifier applies. Someone searching for IoDispatcher usages won't find this site, and a generic name like DispatcherQualifier invites confusion if other dispatcher qualifiers exist. I'll import IoDispatcher directly, without the alias, and annotate the parameter with @IoDispatcher. This is purely a naming change. The qualifier class stays the same, so the Hilt/Dagger binding graph and runtime behavior should be unchanged.

The same aliased pattern appears across many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and FanLetterDDayMetaHelper, and they should all change together for consistency. I still need to check that no file keeps the alias while dropping the import, since that would fail to compile. A successful build confirms the change; no new test is needed.